Some picking menu items show a parameter dialog and then act on its OK flag. If a dialog was accepted once and is later reopened and just closed, the action still runs with stale settings. Closing or cancelling a reopened dialog should abort the action every time.

In PickingMenu, the trace table item and the layered item reuse their ParameterPanel instances, traceTableDialog and layeredDialog, across runs. Each run calls the inherited show() and then returns early if accepted is false. Nothing clears accepted before the dialog opens again. After one OK, closing the window on a later run leaves accepted true, so the code goes on and reads getValue as though the user had confirmed. The same pattern appears in PickMenu with gridDialog and layerDialog. I could reset accepted to false by hand before every show() call, but that repeats at every call site and is easy to miss. Instead, each call site will use a single ParameterPanel entry point, showDialog, which probably clears accepted and then shows the modal dialog. I still need to check that it does both and stays modal, so the flag is read only after the dialog closes.

I will switch all four call sites in the two menu classes together. A test should reproduce the stale state: set gridDialog.accepted to true, start runGridModel on its own thread, confirm the warning that comes before the dialog, and close gridDialog with setVisible(false). It then asserts that the sweep's next step, RefractionSession.getProject, is never reached. The test needs a display, so it skips when headless. The other dialogs should behave the same way through the shared method.